The non-deprecated inflate and bind helpers on this bottom-sheet binding call DataBindingUtil.getDefaultComponent() and then throw the result away, passing null to the overloads instead. The default binding component is never actually applied. Callers using the simple entry points should get the app's default component, as the Javadoc promises.

Right now the two-argument-free inflate(inflater), the inflate(inflater, parent, attachToParent) overload and bind(view) each call DataBindingUtil.getDefaultComponent() as a bare statement and then delegate to the component-taking overloads with a literal null. The lookup is dead code. Whatever happens now depends on how the deprecated overloads and the generated impl treat a null component, and that still needs a look. The Javadoc even says "Passes a null binding component, so the default one is used", which is a rationalisation of the bug rather than a guarantee.

The fix is to pass the looked-up component straight through in each of the three delegating calls and to reword the Javadoc so it says the default component is passed. I prefer this to deleting the unused call and keeping null, because callers who install a default component through DataBindingUtil expect it to be applied. The deprecated explicit-component overloads stay as they are. A test should set a default component, call each of the three helpers, and assert that the resulting binding received that component. It should also check that behaviour stays sane when no default is set and getDefaultComponent() itself returns null.